The team view holders don't line up with the rest of the project. Their view IDs point at `R.ViewIds` rather than the standard `R.id` resource IDs. The click handler on the table row doesn't say which view it belongs to, even though only the main layout should react. I want these holders to build against normal resource IDs, with click handling on `layout_main` stated explicitly, so binding stays predictable.

Right now `TableTeamViewHolder` binds its name, image, worth, budget and rating views through `R.ViewIds.*`. Its `onLayoutMain` carries a bare `@OnClick`. The matching binding class still looks up `layout_main` and sends its clicks to `onLayoutMain`, but it does so through helpers with unclear names (`c_2`, `b_2`). So the annotation and the generated wiring disagree on what is declared.

I'll switch every field to `R.id.*` and give the click annotation `R.id.layout_main`, so the source states exactly what the binding does. `TeamViewHolder` needs the same treatment, including the ID array in `applyTheme`. Both binding classes should use the standard `Utils` lookups and a debounced click listener that keeps the current click behaviour. Other holders probably reference `R.ViewIds` as well and still need a look.

I'm not changing behaviour. `onLayoutMain` still forwards a click only when both `team` and `listener` are set. A test should check three things:
- a click on `layout_main` before binding does nothing;
- a click after binding reaches `onItemClick` with the team;
- a layout missing a required view fails with the field name in the message.